When the locally cached billboard list on the theme song screen is corrupt and no longer parses, the screen never asks the server for a fresh list. The user is left with a loading view and no billboards. A bad cache should not block the refresh. The server's list should replace it and show as usual.

In ThemeSongActivity.loadBillBoards, the cached JSON is read and parsed, and showBillBoards runs inside a try block. The NetworkRequestUtil.getAsync call for KsingUrls.buildBillBoardListUrl() sits inside that same try. A JSONException from a truncated cache jumps to the empty catch, so the request is skipped. The javadoc even says so. I'll move the request after the try/catch so it runs whether or not the cache parsed. I'll keep the catch as it is, because parse failure is still just "nothing to show yet". Putting the request into the catch as well would duplicate the call, so moving it is cleaner. I'll also update the javadoc to match.

For the test, I'll seed the cache with FileCacheUtils.saveFile using a truncated document like {"status": under the "songsetBillBoard" key before building the activity. That should exercise the parse failure. The existing served GetBillBoardList reply should then still fill the list, and the test waits for billboard_left_image to appear. Seeding is probably enough to reproduce the bug, though I still need to check that the cache key matches what loadBillBoards reads.